When the single chat room dialog opens, it starts watching the chat room for updates, but it never stops. After the dialog's view is gone, the watch keeps running, and later updates can still call into the activity and the dead view. This leaks the fragment and can cause crashes or stray UI changes. The watch should end when the dialog's view is torn down.

Inside the coroutine, when `chatRoomId` parses to non-null, the fragment calls `chatRepository.observeRoomById(chatRoomId).watch { ... }` and throws away what comes back. The callback hides the loading overlay on `MainActivity` and then acts on the chat room. Because nothing keeps a handle on the watch, nothing can cancel it. So every emission after the view is destroyed still runs that lambda, which holds on to the fragment and its binding. The watch call probably returns something `Closeable`. That fits how this kind of flow wrapper is usually written, and I'll confirm it in the repository layer before relying on it.

My fix is to keep the returned handle in a nullable field, `chatRoomWatch`, and close it in `onDestroyView`, then null it out, before calling super. I use `onDestroyView` and not `onDestroy` because the lambda touches view-bound state, and the view lifecycle is the one that matters for a `DialogFragment`. When the ID is null, no watch ever starts and the field stays null, so the safe call handles that case. The watch is assigned inside a `GlobalScope` launch, so a destroy could race ahead of the assignment and leave a watch that never gets closed. I'll keep that in mind. A test should check that no callback runs after the view is destroyed.